The todo list's types carry opaque names such as Clock3, RecordRepository6 and Config2. These say nothing about their roles and make the dependency wiring hard to follow. The goal is names that state what each type is, e.g. the today's-date source used to group todos. Koin registration and behaviour must stay exactly the same.

RegistryInitializer.w registers six factory types in a fixed array. Entry i is built by ModuleDefinitions(16 + i), so the last slot, the date source, maps to kind 21. That slot names Clock3. Its role is giving today's local date so ReminderSectionBuilder can split todos into overdue, today and later, and the name tells a reader none of that. I am renaming Clock3 to TodayClock, RecordRepository6 to TodoItemRepository and Config2 to ResourceStringReader. Every constructor and field that takes them changes too: TodoQueryBuilder, TodoReminderCache, TodoSyncHandler, ReminderSectionBuilder, TodoMainViewModel, observeValue and buildPropertyInfo.

In this file only the class literal changes. Its position in the array must stay last so it keeps kind 21. Reordering would silently pair a type with the wrong factory. A test should resolve each of the six types from the module and check it gets the right instance. The date should still come from RelativeDateFormatter.today() on each call.